An image view today always makes itself the size of its image (plus margin and frame) and draws the image at its top-left corner. When the view is laid out larger than the image, or the image should fill a fixed area, there is no way to center it, push it to an edge or corner, or stretch it to fit. Callers need to choose where an image sits inside its view, and to have it scale to the available area, optionally keeping its proportions. The current top-left behaviour should stay the default so existing screens look the same.

Right now the paint path fetches the bitmap with getImage(), works out the frame thickness, and draws at mMargin plus that thickness on both axes, with or without mAlpha. resize() sets the view's size from the image plus twice the margin and frame, as in the 20x10 example that becomes 30x20. So the image and the view always match, and any extra space a parent gives the view just stays empty at the bottom and right. There is nothing to say where the image should go or that it should grow.

I want two public knobs: an alignment picked from nine named positions (four edges, center, four corners), and an auto-scale switch with a flag to keep the aspect ratio. The default alignment is top-left, which gives a zero offset on both axes, so existing views draw exactly where they do now. Both setters only store the value and call invalidate().

In the paint method I compute the inner area as the view size minus twice the inset (margin plus frame), optionally replace the bitmap with a scaled one, then get x and y from a small helper. Rather than encode alignment as separate horizontal and vertical flags, I keep plain constants and pass each axis the three values that mean "start" and the three that mean "end"; the offset is 0, the full slack, or half of it. Anything else, including ALIGN_CENTER and the opposite-axis edges, lands in the middle. When the image is larger than the area and not scaled, the slack is negative, so right, bottom or centered images shift left or up and get clipped on that side; that is the natural result of the arithmetic.

Scaling happens at draw time, not in resize(), because the view's size can change after the image is set and resource bitmaps are fetched again by getImage() on every call. I clamp the target size to at least 1 so a tiny or negative area never asks for a zero-sized bitmap. With aspect ratio kept, I compare width times target height against height times target width in long arithmetic to avoid overflow, and shrink the other dimension accordingly, again clamped to 1. If the result equals the bitmap's size I return it untouched. Otherwise I cache the scaled bitmap with the source it came from and rebuild only when the source identity or the size differs. The identity check short-circuits before touching mScaled, so the null initial cache is fine. I still need to check whether getImage() hands back the same Bitmap instance for a resource image each time; if it does not, the cache will miss on every paint, which is correct but wasteful.

resize() must leave the view alone when auto-scale is on, because a scaling view should keep the size it was given rather than snap back to the image's size. Since setAlignment and setAutoScale only invalidate, nothing else in the sizing path needs to change.

Tests should pin down that the default still draws at the inset, that a 20x10 image in a 40x40 area scales to 40x20 with aspect ratio kept and to 40x40 without, that centering with odd slack rounds down, that bottom-right places the image flush with the inner edge, that repeated paints with the same source reuse the cached bitmap, and that resize() leaves the size unchanged once auto-scale is enabled.